When IssueListFragment is created without an issue group id, it reads the id back as 0 instead of the invalid id. A 0 can be taken for a real group, so a missing issue group should be treated as "no issue group", the same as when there are no arguments at all.

Right now issueGrpId comes from arguments?.getLong("issue_grp_id") with an elvis fallback to BizConstant.LONG_INVALID_NUMBER. Bundle.getLong returns 0 when the key is missing, so the fallback only applies when arguments itself is null. A fragment built with a null issueGrpId never puts the key, so it reads 0. That 0 then seeds the filter, which is sent with every reload. Instead of adding a 0 check afterwards, I'll pass LONG_INVALID_NUMBER as the default to the two-argument getLong. That covers the missing key, and the existing elvis still covers null arguments. The only downside is that a value stored as exactly 0 stays 0, which is correct.

ElevationFragment.readArguments reads issue_grp_id the same way, so I'll make the same change there and update its comment. The other keys (job_cls_id, GROUP_ID, PROJECT_ID) share the same 0 behaviour. I'm leaving them as they are for now, but they probably deserve a look. A test should build the fragment without issue_grp_id and check that issueGrpId equals LONG_INVALID_NUMBER. It should also check that null arguments gives the same result, and that a key explicitly set to some id reads back unchanged.